PreferencesActivity builds its localized context through a helper from the common core module. The preferences screen should get its locale-adjusted context from the same attrs-side locale utility that the rest of the app is moving to. That keeps one way of localizing contexts instead of two.

Right now `localizedContext` is a lazy property that calls `createLocalizedContext(this, locale)` from `app.common.core`. Per its doc comment, it is built on first access, so `locale` has to be set before then, and it keeps that first locale even if `locale` is reassigned later. The only thing I want to change is where the localization comes from. I'm switching to the `withLocale` extension in `app.attrs`, called on the activity as `withLocale(locale)`. I'm not rewriting the property as a getter that rebuilds on every access, because that would change the documented caching behaviour.

The import changes with it. I still need to check whether any other callers of `createLocalizedContext` remain before deciding whether that helper can go. A test should pin down that `localizedContext` reflects the locale set before first access and does not change when `locale` is reassigned afterwards.